In the send-money flow, failures from validating or loading a recipient are pushed onto the wrong streams: one goes to the country stream and one to the invoice-date stream. Screens watching those fields get error objects instead of values, and the error UI never hears about the failure. Recipient errors should reach the flow's error stream.

Two subscriptions in SendMoneyFlowViewModel send their errors to the wrong place. The validation chain that pushes recipientId into fieldRelay calls countryRelay.accept(error) in its onError. The repository.getRecipient(recipientId) call, whose success goes through SendMoneyFlowLambda(this, 4), calls invoiceDateRelay.accept(error). Neither failure has anything to do with the country or the invoice date. Observers of those relays probably expect domain values, so getting a Throwable could break their state or go unhandled, and whatever listens for errors is never told.

I'll send both onError handlers to errorRelay, which seems to be the flow's error channel. I'm not adding separate per-field error handling, since these are request failures and not field values. I still need to check that errorRelay accepts a Throwable, and look for other subscriptions in this class that send errors to the wrong relay. Tests should make getRecipient and the validation step fail, then assert that errorRelay emits the error and that countryRelay and invoiceDateRelay emit nothing.